Source comments across the project carry stray bookkeeping tags such as "(g4)", "(h6)", "(p3)" and "(data3)", plus notes that still tell readers to add members here. These markers mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of the code.

In qf3 the header comment labels the text lookup part "(data3)". It lists the other members (q0, o0, e/f) as belonging to the UI and Kotlin helpers' areas and ends by telling the reader to add them here. That reads like a leftover work note, not a description. The comment on q0 also starts with "(g4)". Nobody reading the file can tell what these tags refer to. I'll drop the tags and rewrite the header so it simply names what else the class holds. The meaning of each comment stays the same.

The same cleanup is needed elsewhere. MemoirState, MemoirViewModel, ListItem, the showPanel extension and the merged lambda class for `t` all carry "(h2)", "(h5)", "(g8)", "(ph)" and similar prefixes. A tag can be the last text in a comment, as in "the name the segment retry reads (h6)". In those cases I remove only the tag so the remaining explanation still stands. Only comments change, so compiled behaviour is identical. A check worth keeping is a search for parenthesized tag patterns that finds none left.